The SQL dialect class that builds schema and limited/paged queries no longer lines up with the shared dialect contract. Its overriding methods and the calls it makes on the table and column descriptions use names that the base dialect and the `Table`/`Column` interfaces do not declare. As a result it fails to build and the framework cannot dispatch to it. It should use the same vocabulary as the rest of the dialect layer: quoted names, composite columns, connect, limited and paged queries, create-table queries, column definitions and max value. Its generated SQL and behaviour must stay unchanged.

The class extends `AbstractDialect`, implements `SqlDialect`, and marks every public method with `@Override`. It currently provides `buildSelectPrefix`, `buildClause`, `configureConnection`, `buildCreateStatements`, `countRows` and `buildColumnDefinition`. Inside them it calls `getSqlName(true, this)` on tables and columns, `isVirtual()` on columns, and a `formatValue` helper for default values. The `Column` interface offers `getQuotedName(boolean, SqlDialect)` and `isComposite()`, and `Table` offers `getQuotedName` as well. Neither has `getSqlName` or `isVirtual`, so those calls cannot resolve.

The cause is a vocabulary mismatch, not a logic bug. With `@Override` on each method, the names have to match what the base class or interface declares. The base dialect probably declares `buildLimitedQuery`, `buildPagedQuery`, `connect`, `getCreateTableQueries`, `getMaxValue`, `getColumnDefinition` and `formatDefaultValue`, and I still need to confirm that in `AbstractDialect`. Those names fit the shared SQL helper, which uses `buildLimitedQuery`, `buildPagedQuery`, `getCreateTableQueries` and `getColumnDefinition` with the same parameter lists. The super call in the connection method also has to go to `super.connect`.

I could drop the `@Override` annotations, or add adapter methods under the old names that forward to the new ones. Dropping the annotations would not fix the `getSqlName` and `isVirtual` calls, and the framework would still call the base versions and never reach this dialect. Adapters would keep two vocabularies alive for no caller. Renaming in place is the only option that actually plugs the class back into dispatch. `countRows` is a misleading name: it returns a `long` read from a single-row query over one column. I'll align it with the contract's `getMaxValue` without touching the query it builds. Its string fragments come from the class's own `strings` table, which I leave alone.

The bodies keep their behaviour. The limited query still adds a limit only when `limit > -1`. The paged query still delegates to the limited query only when `offset == 0L`, casting `count` to `int`, and otherwise returns an empty string. Nonzero offsets therefore stay unsupported here, and I am not widening that in this pass. When building CREATE TABLE, columns for which `isComposite()` is true are skipped, just as `isVirtual()` columns were. That relies on composite keys being exactly what "virtual" used to mean; the `Column` javadoc describes a composite key as grouping component columns, which supports it. The connection still changes the transaction isolation level only after a successful connect, and only when the metadata reports support for level 1.

Other places also need checking. Any callers of the old names in other dialects or in the HF layer must move to the new ones. `formatDefaultValue` must exist with the same `(Column, Object, int)` shape in the base class. Every `getSqlName` and `isVirtual` use elsewhere in the file, outside the parts I'm editing, has to be converted too, or the build still fails.

Tests should confirm that the class compiles against the interfaces and that the framework dispatches to its overrides. `buildPagedQuery` with offset 0 should return exactly what `buildLimitedQuery` returns for the same count, and an empty string for any other offset. A table containing a composite column should produce a CREATE statement without that column. Column definitions should start with the quoted name followed by a space, and should add the default-value clause only when a default is set and not disabled.